On the reset-password screen, the "获取验证码" (get verification code) button stays tappable while its 60-second countdown runs. Tapping it again sends another code request and starts a second countdown, so the label flickers between timers. The button should stay locked during the countdown and become usable again once it ends.

Today, a successful code request in the `onSuccess` callback creates a fresh `TimeCount(60000, 1000, id_bt_register)` and starts it. Nothing disables the button, and nothing stops a timer that is already running. Each extra tap that succeeds therefore adds another ticking timer writing to the same button text, and the old `timeCount` reference is lost. `onFinish` only resets the text to "获取验证码" and cancels whatever timer `timeCount` currently holds.

My fix is to disable `id_bt_register` in `onSuccess` once the countdown starts, re-enable it in `onFinish`, and cancel any existing `timeCount` before replacing it so two timers never overlap. I lock the button only after success, not at click time, so a failed request leaves it usable for a retry. The error path probably needs a look to confirm the button is never left disabled there. A test should check that the button is disabled during the countdown, becomes enabled with the original label when it finishes, and that only one timer updates the text.